The camera screen misbehaves in several ways. When the preview probe reports an expired token, it refreshes the token and then probes again without end. An intent verify code is wiped out when no stored code exists. A probe stops resuming playback once the user has tapped play at all. Old players and running recordings are not cleaned up. The dragged control jumps. A chosen picture quality gets reset, and changing it blocks the UI. PTZ can run before a device is connected, and talk can start before the microphone permission is granted. All of this should just work.

The worst problem is in the probe result handler. On 400902 it posts the refreshToken request with code 100003. That success branch sets the new token and runs initCamera again, and initCamera probes again. If the device keeps answering 400902, this loops for as long as the screen is open. I want at most one refresh per entry. I will use a boolean that I reset in the method that fetches the token with 100004. That way each fresh entry gets one retry, and the loop ends after it. In the same method, getVerifyCode() replaces mYsVeryCode outright and returns an empty string when nothing is stored. A code passed in the intent is therefore lost. I will only take the stored code when it is non-empty.

The online branch of the probe starts playback only while playCount == 0. After any tap, even a stop followed by a start, a later probe leaves playback idle. Each tap toggles the state, so an even count means the last toggle left playback running. Checking playCount % 2 == 0 resumes in that case and still respects a stop by the user.

Player lifetime is sloppy. onStop stops and releases mEZPlayer but keeps the reference. initCamera then creates a new player without releasing one that is still live, for example after a token refresh while the screen is in the foreground. I will track whether the current player has been released. initCamera will stop and release only a live player, so a player already released in onStop is not released twice. onStop also releases while a recording may still be running, so it should end the recording through ysVideo() first while isVideo is set.

For picture quality, the code reads selectedVideoLevel from mCameraInfo.getVideoLevel() every time the level UI refreshes. That overwrites a level the user just chose. I will remember which EZCameraInfo instance the level came from, and re-read only when that instance changes. The level change itself calls EZOpenSDK.setVideoLevel on the UI thread, and that is probably a blocking network call. ptzOption already runs controlPTZ on a worker thread. I will do the same here and post the player restart, setShowVideoLevel and the selectedVideoLevel update back with runOnUiThread, guarding against a null player. The existing rule stays: UI state changes only if no BaseException is thrown. ptzOption itself needs an early return with a toast when mCameraInfo is null, because pressing a direction before the device loads would otherwise dereference nothing.

Two smaller fixes. The drag listener never sets endLeft, endTop, min and max on ACTION_DOWN, so it starts from stale values. ACTION_UP also sets the right and bottom margins to endLeft + width and endTop + height, which are not margins at all. I will initialise the values on down (the dp_64 bounds against rl's height) and keep the existing right and bottom margins. In the permission check, after the first requestPermissions call the code probably continues on as if permission were granted. It should return false, so talk waits for the user's answer.

For the tests, the camera test has to grant RECORD_AUDIO before pressing intercom, otherwise talk will now refuse to start. The quality change is now asynchronous, so the test should wait for "480P" on the level label instead of asserting it immediately, and still check the logged quality call. Worth pinning down as well: a 400902 probe triggers exactly one refreshToken, and a play, stop, play sequence still auto-resumes on the next probe.